The UI tests carry the same private helper, which searches a view tree for the visible text view showing a given text, copied into several test classes. It also duplicates the search inside the base class's text-click helper. The tests should share one lookup so that fixes apply everywhere.

Today AppFlow.clickText walks the tree itself. It checks whether the root is a shown TextView whose text matches, clicks it if so, and otherwise recurses into ViewGroup children until one click succeeds. GroupsTest and ShopTest each carry a private find with the same match rule, but it returns the view instead of clicking it. They need the view because they walk up to the first clickable parent before calling performClick. I will move find into AppFlow as a protected static method and rebuild clickText on top of it, so there is one traversal.

There is one subtle difference. The old clickText kept searching after a match whose performClick returned false. The new one clicks only the first match and returns false when that click fails. That seems acceptable, but a test that depends on a later duplicate label would notice. The private copies in both subclasses should go, along with their now-unused ViewGroup imports and ShopTest's now-unused TextView import. Other test classes may hold further copies and still need a look. The existing flows exercise find and clickText, so they should be enough to pin down the behaviour.